Grid lists across the app use several separate spacing decorations, with different names in different packages. RequestDetailPendingFragment, RequestDetailFragment, the shop and favourite lists, promotions and parking vouchers should all share one grid spacing decoration. The gaps between cells and rows should be even, with none at the outer edges. One shared implementation keeps spacing consistent and easier to maintain.

RequestDetailPendingFragment adds SpacingItemDecoration(3, 11) to recyclerView1, recyclerView2 and recyclerView3. Other screens import SpacingItemDecoration or SpaceItemDecoration from the decoration or gd packages, so the same spacing job is split across several classes. I'm consolidating on one app.decoration.SpaceItemDecoration. It takes spanCount and spacingDp and converts dp to pixels using the view's display density. It splits each gap between the columns so every cell ends up the same width. It adds a top offset only from the second row onward, and no offset on the outer edges. A spanCount below 1 is treated as 1, and a view whose adapter position is NO_POSITION gets no offsets.

In this fragment I only switch the import and keep the same (3, 11) arguments. Renaming one shared class is cheaper than keeping near-duplicates in sync. The other call sites need the same import switch. I still need to check that the old classes really took (span, dp) in the same way, so the visual spacing doesn't change. A test should pin down the offsets for the first row, for the middle columns, and for a partial last row.